On the second profile-completion screen, the address field misbehaves when city data hasn't loaded. If a request fails, nothing tells the user why. If the address field is tapped before the province list has loaded (or after it failed), the picker opens with nothing in it. Tapping address should get the data instead, and failures should be shown.

Right now both network callbacks in this activity have empty onFailure bodies, so a failed request just vanishes silently. The city loader's onSuccess appends straight into provinceList, cityList and areaList. The comment there relies on those three lists staying aligned by index, one entry per province. The click handler for tv_ads_perfect_data2 always builds an OptionsPickerView from whatever the lists hold. If the load failed or hasn't finished, that means an empty picker.

My plan has three parts. Show the error message with ToastUtil.toastShortMessage in both onFailure callbacks. In the address click, if provinceList is empty, call initCity() and break instead of opening the picker. The user taps again once the data arrives; I'm not trying to auto-open the picker after the load. Because initCity() can now run more than once, onSuccess must clear all three lists before adding. Otherwise provinces would be duplicated and the index alignment could drift. A test should check that a second successful load leaves the list sizes unchanged and equal. It should also check that tapping with empty lists triggers a load and does not open the picker.